The video bundle list screen crashes in two situations. First, when the list data's background color string cannot be applied as a status bar color. Second, when the global layout callback fires before the video player view exists. Both cases should degrade gracefully so the screen stays open.

The status bar setup passes `listdata.getBackGroundColor()` straight into `statusBarColor` and then calls `init()`. The comment says this value is a color string. If the server sends something malformed, the color parsing probably throws and takes the whole activity down. I'll wrap the chained ImmersionBar call in a try/catch. In the catch I'll log the exception under the "VC数据" tag and fall back to `setStatusBar()`, which is presumably the default status bar styling from BaseActivity; its exact behavior is still worth a look. Validating the string up front would only repeat whatever parsing ImmersionBar already does, so catching is simpler.

In the `onGlobalLayout` listener, the code only checks `linearLayoutManager` before calling `mVideoPlayView.getmPosition()`. A layout pass can happen while `mVideoPlayView` is still null, and that throws an NPE. Adding `mVideoPlayView != null` to the condition sends that case into the existing else branch. Tests should cover an invalid color string and a layout pass with no player view.